Every time this screen is recreated, it builds its own Volley request queue. That queue's worker threads are never stopped, so they pile up over the app's lifetime. Other screens also create throwaway queues per request. Network requests from this screen should go through one shared queue that lives as long as the app, so thread use stays bounded.

Today MainActivity holds an mRequestQueue field. It builds it lazily with Volley.newRequestQueue(context) on the first request and reuses it only for that activity instance. After a rotation or relaunch a fresh activity builds another queue. Nothing shown ever calls stop() on the old one, so its dispatcher threads probably linger. InitFragment is worse: it builds a new queue for every request and stops it from a finished-listener. That bounds the leak, but it still spins up a full thread pool per call. An obvious alternative here is to stop the activity's queue in onDestroy. That still rebuilds threads on every recreation and leaves the fragment's pattern in place.

So I want the queue owned by the Application subclass, Library, built once with the application context through getRequestQueue(). MainActivity and InitFragment will both call App.getRequestQueue(), which presumably resolves to that Library instance; that accessor still needs a look. With the queue gone from the activity, the RequestQueue and Volley imports and the field can go. The per-request DefaultRetryPolicy of 3000 ms stays as it is. A test should check that repeated calls, and calls across recreated activities, reach the same queue instance, and that requests are still delivered.